The item-list click handlers do their null and equality checks through helper calls with unclear names, such as f3.f_2.g, f3.f_2.f and f3.f_2.d. Someone reading the handler cannot tell what each call guards or what it throws on failure. The media item class has also moved to a new package, so the handlers' imports point at the old location and need to follow it.

The goal is for these handlers to use the standard, recognisable Kotlin runtime checks and to import the item class from its current package. Nothing the handlers do on a click should change.

MultiActionClickListener dispatches on a kind value. In case 0 it casts the target to RecordVideoListAdapter and the payload to MediaItem. It checks the adapter, the bean and the clicked view, then builds a PopupMenu. The menu gets delete, rename and share entries, plus two more when the bean's type is 0. The popup is stored on adapter.popupHelper, read back, given a VideoItemActions listener and shown. In case 1 it checks the adapter and bean and forwards the click to the adapter's listener, and only does so when that listener is not null. Each check goes through a call like f3.f_2.g(x, "this$0"), and the names say nothing about the check. The string arguments ("this$0", "$videoDetailsBean", "it", "popupMenu!!.menu") do show what kind of check each call is. g takes parameter names, f takes expression text, and d takes a single value.

So I am mapping each call to its standard Kotlin intrinsic. g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. The same mapping is being applied in the sibling listeners, where c becomes areEqual. I keep the message strings exactly as they are so any failure text stays the same. I am not dropping the checks or replacing them with plain Java null tests, because that would change what is thrown and when. I also leave the popupHelper round-trip alone: the adapter keeps the latest popup, and the code deliberately reads it back from there.

The import of MediaItem moves from model to media. Every file that touches the item type has to switch at the same moment, including RenameClickListener and ItemLoadClickListener, or the build breaks. Those files also move their background-work chains onto io.reactivex calls, but this file has no such chain. I still need to search the rest of the project for leftover model.MediaItem imports and f3.f_2 calls.

On edge cases, popupHelper is assigned just before it is read, so checkNotNull should not fire there. The branch where the listener is null must keep doing nothing. The bean's type being 0 still controls the two extra menu entries, so menu ids run 1 to 3, or 1 to 5 for type 0. A test should pin down three things. A kind-0 click yields three menu items for a non-zero type and five for type 0. A kind-1 click with no listener has no effect. Passing null for the adapter or bean still throws, with the same parameter name in the message.